The Supabase schedule data source no longer lines up with the code around it. The shared remote payload wrapper is now typed, and the source still builds it untyped with a field name the wrapper doesn't have. The recently-updated RPC call and the schedule parser call also use parameter names that no longer exist. The schedule source should compile again and feed the typed, cached snapshot flow the repository expects.

Right now `fetchSchedules` returns a bare `RemotePayload` and builds it with `feed = ...`. The wrapper is now `RemotePayload<T>` with a `value: T` field, so this cannot compile. The Java `ScheduleRemoteSource` interface now declares the continuation as `RemotePayload<ScheduleFeed>`, and `ScheduleRepositoryImpl` passes `remote::fetchSchedules` into `readThrough`. So I type the return as `RemotePayload<ScheduleFeed>` and fill `value` with `snapshot.toFeedResult(clock())`. `rawJson` stays the encoded snapshot, so `getSchedule` can still rebuild the feed from the stored text for a different time. I could have loosened the wrapper back to `Any?`, but every other source (discover, ranking) has moved to the typed form, so matching it is the consistent choice.

The two named-argument calls also need renaming. The `RecentlyUpdatedAnimeRpcParams` call goes from `pDays`/`pWindowDays`/`pLimit`/`pOffset` to `days`/`typeId`/`limit`/`offset`, and `parser.buildSchedule` now takes `weekday` and `fetchedAtEpochMillis`. `pWindowDays = 1` becomes `typeId = 1`, and those are probably not the same meaning. I still need to check that value against the RPC definition. A test should check that the `rawJson` from `fetchSchedules` decodes through `getSchedule` to a feed equal to `value` at the same clock time. It should also check that a failing anime-list fetch still fails the whole call.